In the sticker adapter, the list field and constructor parameter are called `stickers`, but each element is a whole `StickerPack` with its own `stickerPaths`. Lines such as `stickers.get(selectedIndex).stickerPaths.get(position)` make it hard to tell which level is a pack and which is a single sticker. The doc comment on `selectedIndex` repeats the same confusing name. The collection should be named for what it holds, in the field, the constructor and the comment, so readers can follow the pack-to-path lookup. Behaviour must not change.

The adapter holds an `ArrayList<StickerPack>` in a public field named `stickers`. The same name is used for the constructor parameter. `onBindViewHolder` loads the image from `stickers.get(selectedIndex).stickerPaths.get(position)` with the "file:///android_asset/" prefix. `getItemCount` returns `stickers.get(selectedIndex).stickerPaths.size()`. Because the name says "stickers" while the items are packs, the two-step lookup reads as if a sticker owned sticker paths. I want to rename the field and the parameter to `stickerPacks` and change the `selectedIndex` doc comment to match.

I'm choosing a plain rename over restructuring, such as storing the selected pack directly or actually keeping the unused `index` argument. Either of those would change behaviour, and the comments explicitly document that `selectedIndex` is shared and that `index` is never stored. The constructor still assigns `this.stickerPacks = stickerPacks`, casts the context to `EditorCallbacks`, and leaves `selectedIndex` semantics alone. The glide request, the crossfade transition and the click listener stay as they are. The existing bounds caveat also stays true: `selectedIndex` must be a valid index into the list or `get` throws `IndexOutOfBoundsException`.

The field is public, so other classes may read `adapter.stickers`. `StickerClickListener` receives the adapter and probably uses that field. I need to search the project for every `.stickers` access on this adapter and update it, or the build breaks. The constructor rename only affects the parameter name, so callers are unaffected. A test should build an adapter with two packs of different sizes. It should then check that `getItemCount` follows `selectedIndex`, and that binding loads the asset path from the selected pack's `stickerPaths` at the given position, the same as before.